The test helpers and tests click screen buttons directly from the test thread. Any JOptionPane dialog that a button opens then runs its modal loop off the event thread, which can hang or mis-record dialogs. Button presses should happen on the event dispatch thread, the way a user's click would, so tests behave reliably.

At present `Guests.checkIn` and `Guests.checkOut` call `doClick()` on the HIMSRegister and CancelRoom buttons straight from the JUnit thread, and so does every other screen test. The `Dialogs` helper closes each JOptionPane a screen opens and records "title:text". With the click made off the event thread, the modal dialog's loop also runs there. That probably races with the helper's closing logic, so tests can stall or read `Dialogs.last()` before the dialog has been recorded.

I am adding one shared `press(AbstractButton)` to `Dialogs`. It runs `doClick` through `SwingUtilities.invokeAndWait`. When it returns, every dialog the click opened has already been shown and closed inside its modal loop. It also unwraps `InvocationTargetException` so a failure in a handler still fails the test. I prefer this to wrapping each call site separately. `Guests` needs to import `com.Dialogs` because the helper lives in another package. Every test file switches over the same way, including the menu items in HIMSMainTest, since `AbstractButton` covers those too. The existing assertions on dialog text and field state already pin down the behaviour.